The VIP shop screen calls the immersion-bar builder, the toast helper and the loading dialog through short, cryptic method names like p2, C2, P0, t0, D5 and s5. These names say nothing about what they do. The screen should use the libraries' descriptive method names so it is readable and matches the other activities being cleaned up.

Right now initData sets up the status bar with the chain p2, C2, P, P0. The empty-product branch shows its "请选择套餐" hint through ArmsUtils.t0. showLoading and hideLoading forward to D5(this) and s5(). Nobody can tell from those calls what they do. The sibling screens are getting the same cleanup. SearchActivity and VipOpenActivity map p2/C2/P to statusBarColor/statusBarDarkFont/fitsSystemWindows, VipOpenActivity maps P0 to init, and both map t0 to makeText. VipOpenActivity also maps D5 to showLoading(this). So I use that same mapping here rather than adding wrapper helpers, which keeps the activities consistent.

Behaviour should stay exactly the same. The status bar stays transparent with dark font and fitsSystemWindows off, and an empty productId still shows the hint instead of routing to the pay page. s5 becomes dismissLoading. I still need to check that BaseActivity really declares showLoading(Context) and dismissLoading, and that showLoading(this) resolves to the overload rather than recursing into the no-arg showLoading. A test or manual check should confirm the loading dialog appears and dismisses, and that the hint shows when productId is empty.